When the font dialog applies a style, the cell's existing font settings are lost. Font name, underline, strikeout and superscript/subscript are dropped, and an empty size selection resets the height to the default. Only the values the user actually changes should be modified.

Right now `applyStyle` calls `workbook.createFont()` and builds the style from that fresh default font. This keeps the old font object from being mutated, but it also means every attribute the dialog doesn't set explicitly falls back to its default. The existing comment even says that an empty size entry leaves the font at its default height. So opening the dialog and applying it wipes out the font name, underline, strikeout and type offset that the cell already had. I'll keep creating a new font so the previous font object stays untouched. After creating it, I'll look up the current font through `HSSFStyleGetter.getFont(cellStyle, workbook)` and copy over its name, height, underline, strikeout and type offset. The later dialog-driven setters then override only what the user picked. I'll also update both comments so they describe this.

The empty-size case now keeps the old height instead of the default. I still need to check whether the rest of `applyStyle` sets bold, italic and color unconditionally; if it does, those don't need copying. I should also check that `getFont` never returns null for a style that has no explicit font. A test should apply the dialog to a cell with a non-default name, height, underline, strikeout and superscript, change nothing, and assert that all of them survive. It should also assert that the original font object is unchanged.